The item model provider has a private helper with a misspelled name, simpleItemHelded, that builds models on the vanilla item/handheld parent for every tool: the scrap and ashen steel tools and multitools, the can opener, scissor, pliers and razor. The name reads badly and hides the link to the handheld parent it uses, so anyone adding a new tool has to work out what the helper is for. The name should plainly say handheld. The generated models and textures must come out exactly as they do now.

Right now the provider registers each tool through simpleItemHelded. That method calls withExistingParent with the item's path and the vanilla item/handheld parent. It then sets layer0 to a texture under the sa_core namespace at item/ plus the same path. Its doc comment already says it mirrors simpleItem but uses the handheld parent so the item is angled like a tool. The only problem is the name. "Helded" is not a word, and it doesn't match the term the comment and the parent model use.

I'll rename the method to simpleItemHandheld. That matches the parent resource it points at and sits naturally beside simpleItem. I considered a more generic helper that takes the parent as a parameter and merges the two methods. That would be a real refactor rather than a naming fix, and it would make every call site longer. The goal here is readability with no change in behaviour, so a plain rename is the right size. It also matches the other naming cleanups going in alongside it, such as the clearer parameter and local names in the item, particle and salvage bin classes.

The method is private, so its callers are all in this class. Those are the fourteen tool registrations in the Tools block. Every one of them has to switch to the new name or the class won't compile. The matchbox and the two other items near it stay on simpleItem, as their comment explains, and I leave them alone. The body of the method does not change, so the model names, the parent and the texture paths stay exactly as they are. I'll still search the project for any leftover mention of the old name in comments or notes.

No new unit test is needed for a private rename. The real check is to run data generation before and after and compare the generated item model JSON for these fourteen tools. Each should still have item/handheld as its parent and the same sa_core layer0 texture, with nothing added or missing.